When the style/face panel is set up again without being rebuilt, the tab strip and the port item list gain an extra spacing decoration each time, so the gaps between items keep growing. Separately, restoring a saved selection can crash if the stored tab name no longer matches any tab type. The spacing should stay constant, and an unknown saved tab should simply be ignored.

In initTabRecycler, the adapter is built only once, but the layout manager, animator and spacing are applied on every call, and the spacing goes through addSpaceDecoration. RecyclerView decorations add up rather than replace each other, so each extra call stacks another gap. The port container's recycler setup does the same with its 16dp spacing. The narrowest fix is to add the decoration only when itemDecorationCount is zero. I keep reapplying the layout manager and animator, because replacing those does no harm. Checking for zero assumes nothing else puts a decoration on these recyclers; that is probably true, but I still need to look. I'll also update the comment, since it currently says the spacing is reapplied.

In the restore path, BeautyTabType.valueOf throws IllegalArgumentException for a name it doesn't know, so the trailing `?: return` never does anything. A stale or corrupt stored value then crashes the panel. A lookup through values() with firstOrNull returns null instead, which makes the early return work. Tests should confirm that calling the init path twice leaves exactly one decoration on each recycler, and that an unknown tab name returns quietly without changing the selection.